The state setter's pair modes (2 and 5) only accept a project-specific pair type. The code that reads the stored measurement, and the code that builds pairs, are moving to the standard kotlin.Pair. Once they do, passing a kotlin.Pair to mode 2 or 5 fails with a ClassCastException. Both modes should accept and store kotlin.Pair, and the class documentation should say so.

Right now invoke$switch2 casts its argument to N1.h_2, checks it with a2.i_2.e(pair, "it") and stores it in state. invoke$switch5 casts to N1.h_2 and stores the value with no check. The class comment also says modes 2 and 5 take an N1.h_2. Elsewhere the dashboard now reads the measurement state as kotlin.Pair through getFirst and getSecond, and the reset-password request builds its body from a kotlin.Pair. If the setter keeps its old cast, a kotlin.Pair arriving at mode 2 or 5 throws. So the setter has to switch to the same type. Wrapping or converting between two pair types would keep both in use, and that mismatch is the problem here.

I keep the behaviour otherwise identical. Mode 2 still runs its check before storing, and mode 5 still stores without one, so a null still gets through in mode 5. Whatever calls these modes probably has to pass a kotlin.Pair now, and that still needs a look. A test should confirm that modes 2 and 5 store a kotlin.Pair unchanged and that a wrong argument type still throws a ClassCastException.